The GET request builder uses set-style names that don't match what calling code now expects: url, tag, path (also reachable as apiPath) and converter. Its path setter also returns the base builder, which breaks chaining. There is also no way to attach a converter so a response arrives as a typed object rather than a raw string. GetRequest should match the JSON builder and let a converter travel with the built request.

Today GetRequest offers setUrl, setTag and setPathParams. The last one stores its argument in contentType and returns RequestBuilder, not GetRequest, so nothing specific to GetRequest can follow it in a chain. build() creates an HttpGetRequest and returns it with no converter. Callers now want the short fluent names, and the JSON builder is getting the same set. So I rename the methods to url, tag and path, make path return GetRequest, and add apiPath as an alias that delegates to path. The value stays in contentType, as before. I add converter(Converter) and pass the stored converter on in build() through the created request's converter method. This avoids growing the HttpGetRequest constructor.

The converter field probably lives on RequestBuilder. ApiRequest's converter method has to accept null, because most callers won't set one; that still needs a look. Renaming breaks every existing caller of setUrl, setTag and setPathParams, so they must be updated. A test should check that path and apiPath set the same value, that each method returns the same GetRequest, and that the built request carries the converter that was set, or none when none was set.